The trait-copy helper in SquiddySwordCraftHelper is named copySwordTraitsOnto, but it is used for swords, axes and pickaxes alike. That is true both in the crafting preview and in the variant sync between Squiddy and vanilla stacks. The sword-only name misleads anyone reading or extending the axe and pickaxe paths. Rename it so the name matches what it does, with no change in behaviour.

The helper copies components from one stack onto another and does nothing if either stack is null or empty. Those components include class_9334.field_49629 and field_49633. In SquiddyCraftingPreviewHooks it is called once for each tier loop over swords, SquiddyAxeTier and SquiddyPickaxeTier. The new Squiddy stack keeps the vanilla count, and the helper then copies traits onto it. SquiddyVariantSync uses it in the same way for all three tool kinds, and again when it converts a Squiddy stack back to a vanilla item. A comment there already says that all three tool kinds share this helper. So the only problem is the name.

I will rename the method to copyToolTraitsOnto and leave the body alone, so the component copying stays the same. I will not split it into separate sword, axe and pickaxe helpers. All three would be identical, and that would invite them to drift apart later. Renaming the class as well would be a wider change, so I will leave the class name for now. Every call site has to move together, including the other callers, so I still need to search the project for any remaining copySwordTraitsOnto references. Existing tests only need the new name. A useful check is that an axe or pickaxe preview still carries the copied components onto the Squiddy stack.